A device flashed to firmware whose build number is above 127 does not end up in a clean state. After the restart that follows the flash, it should report the build it now runs, and a fresh update check should say nothing newer is available. It should not offer the same image again. Without that, users get stuck in an endless update loop.

The firmware update tests cover checking, fetching, flashing and a manual upload. None of them uses a build number beyond the range of a signed byte. My guess is that the version components reported by the device are decoded from raw bytes without masking. If so, a build such as 200 comes back negative from getFirmwareInformation().getVersionBuild(). The adapter then compares that against the published "1.0.200" and decides an update is still available. I still need to check the decode path to confirm this. I want to fix it where the version is decoded, treating each byte as unsigned with & 0xFF, as the word() helper in the gateway test does. Patching the comparison in the adapter is the other option, but the version getters would still report nonsense. Boundary values like 128 and 255 should come out as themselves. If the build field turns out to be wider than one byte, its little-endian word has to be assembled unsigned too.

The new test walks the whole path for a motor controller. It publishes "1.0.200" with a 300-byte image and checks for an update. It fetches until UPDATE_PENDING and flashes until REBOOT_PENDING. It then stops and starts the device so the version is read again. Finally it waits for getVersionBuild() to equal 200 and expects a new check to settle on NO_UPDATE_AVAILABLE.